Several of our small white confirm dialogs (the plain message dialog, the "添加评价" edit dialog, the create-catalog dialog) each build the same rounded card and "取消 | 确定" button row by hand. Each copy has drifted slightly. Only the message dialog has a vertical line between the two buttons, and the create-catalog buttons do not use the 16sp text size the others use. More dialogs of this kind are coming. I want all of them to share one look and one piece of construction code, so that the card and button row stay consistent and new dialogs don't copy the layout again.

Right now `MessageDialog.createView` builds everything inline. It makes a vertical `LinearLayout` with a white `GradientDrawable` background, a 6dp corner radius and a minimum width of 270dp. It then adds a title, a content text, a 1px `#dddddd` line, and a horizontal row containing a grey "取消" `TextView`, a 1px divider `View` and a blue "确定" `TextView`. Both buttons are 45dp tall with weight 1 and 16sp text. The edit-evaluation dialog and the create-catalog dialog repeat almost all of this with a 280dp minimum width. Neither of them adds the divider between the buttons, and the create-catalog buttons never set a text size. Each class also carries its own copy of the `dp` conversion.

The root cause is plain duplication. Nothing owns the dialog card or the button row, so every dialog reimplements them and the copies diverge. The fix is to pull three pieces into one place: the dp conversion, the card construction (parameterised only by minimum width, since that is the one real difference), and the "line plus 取消 | 确定 row" construction. `MessageDialog` already has the most complete version, so I'll make these static, package-visible helpers on it and have the other dialogs in the same package call them.

I considered an abstract base dialog class. Each of these dialogs already extends `Dialog` and implements `View.OnClickListener` with its own fields and finish callbacks, so a base class would mean reshaping all of them for what is really just view construction. An XML layout would also work, but these dialogs build their views in code, and staying with that keeps the change small.

The button helper needs to hand the caller its views. I'll return the horizontal row and document a fixed order: child 0 is cancel, child 1 is the divider, child 2 is confirm. `MessageDialog` then reads `cancelTv`, `btnDivider` and `okTv` back out by index. It keeps `btnDivider` because it is probably hidden together with the cancel button when the dialog shows a single button; that still needs a look. The same click listener is attached to both buttons, as before, so each dialog's `onClick` keeps telling them apart by comparing against its stored fields.

The other dialogs need matching changes. The edit-evaluation dialog only needs `okTv`, so it can drop its `cancelTv` field. Its `onClick` then has to treat any click that isn't on `okTv` as cancel, and I should check that it still dismisses correctly. The create-catalog dialog keeps both button fields. Both dialogs lose their `GradientDrawable` import, and their `dp` helpers delegate to `MessageDialog.dp`. Afterwards those two dialogs gain the vertical divider, and the create-catalog buttons become 16sp. That unification is intended, but it is a visible change worth checking on a device. `addButtons` uses `box.getContext()` for its dp values, which matches the context the box was created with.

For tests, I want to pin down the child order of the returned row (`TextView`, then `View`, then `TextView`, with the texts "取消" and "确定"), because every caller depends on it. I also want to check that both buttons have the given listener, that `newBox` applies the requested minimum width (270 versus 280 dp), and that clicking cancel and confirm in each of the three dialogs still triggers the same callbacks and dismissal as before.